Reading device info can crash. This happens in two cases: when the system has no Wi-Fi service or returns no connection info while the MAC address is looked up, and when a parsed text value lacks a ':' or has fewer than three characters after it. These cases should fall back to the existing defaults instead of throwing.

The MAC lookup calls getSystemService for the Wi-Fi service and then chains getConnectionInfo and getMacAddress with no checks. If the manager or the connection info is null, the code throws before it reaches the existing fallback, which already handles a null macAddrStr by asking PsUserServerToolkitL.inter for the Ethernet MAC. So I only need to make null propagate at each step. That routes both missing-object cases into that fallback without duplicating it. In the second method, retTempStr is split on ':' and the code takes the first three characters of element 1. That throws when there is no ':' or the tail is shorter than three characters.

I guard on the array having more than one element and element 1 having at least three characters. Otherwise retStr keeps whatever default it was given earlier. I also update the comment to say the default stays. Tests should cover a null WifiManager, null connection info, input with no colon, a short tail, and exactly three characters after the colon.